The NRT reminder notification and the FCM community notification are both built through the shared notification factory, but they don't line up with it cleanly. The NRT path uses standalone helpers to get the notification type id and the analytics key from the substitute type. The FCM call passes named arguments that don't match the factory's parameter names. Both should build against the factory's actual API so the code compiles and stays consistent.

In createNrtReminderNotification I currently get the notification id from getNotificationTypeId(substituteType) and the analytics key from getAnalyticsKey(substituteType). Both are mappings keyed on the substitute type. Reading them as properties on SubstituteTypeClass (notificationTypeId and analyticsKey) keeps each mapping next to the type it describes. The call then reads the same as the relapse notification, which passes a literal id and key. The argument order into createNotification stays the same: key, time, id, channel, empty title, content, analytics, outside action. That matters because the call is positional. I still need to confirm that each substitute type gives the same id and key as the old helpers did, and remove those helpers if nothing else uses them.

In KwitFcm the call to createNotification uses the labels groupKey, date, systemIcon and action. The factory's parameters are key, time, analytics and outsideAction, so I rename the labels to match. The "groupChat" string belongs in analytics, not an icon. A test should check that an NRT reminder carries the substitute type's id and analytics key.